When a list shows several polls, submitting one poll sends whichever option was last tapped in any poll, not the one chosen in that poll. Each poll's submit should send only its own selection, and a poll with no choice should be treated as unanswered.

Right now the submit branch in DispatchingClickListener, case 6, reads adapter.selectedPosition. That is one integer on the PollListAdapter. Every PollResultOptionAdapter built in bind gets the list adapter itself as its selection callback, so a tap in any poll overwrites the same field. Submitting poll B after tapping in poll A sends A's index with B's id, or passes the -1 check when B has nothing chosen. The fix is to key the choice by poll. The list adapter gains a selectedPositions map from poll id to index. Each bind hands the result adapter a small callback that writes into that map for its own poll.id. The listener then looks up item.id and defaults to -1 when there is no entry.

I also pass that looked-up value to onOptionSelected instead of re-reading the shared field. The single selectedPosition property stays, with its comment updated. Polls with a null id still share the null key, which is probably acceptable since they are never submitted. A test should select different options in two polls and check that each submit reports its own index. It should also check that an untouched poll hits the -1 path.